The driving-route search listener reads poorly and is hard to maintain. It types its dialog as `f.b.c.j_2`, whose meaning is unclear. It also calls fragment methods named `m()`, `L0(...)` and `D(...)`, which say nothing about what they do. Nobody can tell at a glance that these mean getting the host activity, launching an activity and reading a string resource.

The listener should state its dependencies and calls in terms of the standard AndroidX fragment and dialog API. Its behaviour must stay exactly as it is now: opening Google Maps navigation, handling a disabled Maps app, dismissing the dialog and showing the required-field error.

Today the listener takes the destination text. If it is non-empty and the fragment's `m()` is non-null, it builds a `google.navigation:q=` URI with the destination appended as typed. It pins the intent to the `com.google.android.apps.maps` package and checks that the intent resolves. If the Maps application info says it is disabled, it shows a toast and starts system settings with request code 0. Otherwise it calls `L0(mapIntent)` inside a try/catch. When the intent does not resolve, it falls back to `fragment.utils.showSettingsDialog()`. Any non-empty entry then dismisses the dialog. An empty entry sets an error on the field from `D(R.string.field_required)`.

The need is readability and a normal dependency surface. The odd names are unclear, but the way they are used matches what they must be. `m()` is null-checked, its package manager is taken, and it is passed as a Toast context, so it is the host activity. `L0` launches an intent, so it is `startActivity`. `D` takes a string resource id and returns text, so it is `getString`. The dialog only needs `dismiss()`, so the appcompat `AlertDialog` is the type I should depend on.

I map each call one-for-one onto `getActivity()`, `startActivity`, `getString` and `AlertDialog`. I do not restructure anything, for example by caching the activity in a local or moving the Maps check into a helper. Keeping the control flow identical means any behavioural difference would come only from the renamed calls, which is easy to review. The comment about dismissal also changes to mention `getActivity()`, so it still matches the code.

Edge cases stay where they were. The null check on the activity still guards every use of its package manager and context. A destination of only spaces still counts as non-empty, and the dialog is still dismissed even when no activity is present or Maps cannot be opened. The empty case still leaves the dialog open with the field error. Any exception from launching Maps is still swallowed.

Other code has to follow. Whoever constructs this listener must now pass an `AlertDialog`, so that call site in HomeFragment, or wherever it lives, probably needs a look. The same renaming is under way in GridItemClickListener, RouteClickListener and HomeFragment, so those should move together for the build to stay consistent.

A test should pin down three things. A non-empty destination starts an intent whose data begins with `google.navigation:q=` and whose package is the Maps package, and the dialog is dismissed. A disabled Maps app leads to the settings intent with request code 0. An empty entry sets the `field_required` error and does not dismiss the dialog.